Our shader filters cannot yet be driven by the rendering engine. The engine builds GL programs itself and hands them to filters. It can share one filter between several renderers, and it needs to skip a filter that is switched off. It also has to know which span of a layer's time a filter covers, and to set per-draw GL state around each draw. Today a filter cannot be started with an outside program, gives no time window relative to its layer, and frees its program as soon as any user is done with it. Engine-side code also cannot set its uniforms. Filters should work inside the engine without changing how they behave on their own.

ShaderFilter builds its program from a vertex and a fragment shader source. It queues uniform updates through runOnDraw, and runPendingOnDrawTasks plays them back before a draw. It keeps startTimeUs and durationUs, with durationUs defaulting to Long.MAX_VALUE, and destroy() frees the program and zeroes it. setFloat is protected, so only subclasses and classes in app.filters can queue a float uniform. The mosaic wrapper needs to call it from outside. While wiring that up I also point it at fractionalWidthLocation rather than pixelWidthLocation, because the value it passes is a fraction of the frame.

The engine expects a small, fixed surface, so I add thin adapters instead of renaming what subclasses already use. init(programId) runs the existing onInit with the engine's program and then onInitialized. isInited and getProgramId expose the existing state. runDrawTasks just forwards to runPendingOnDrawTasks, and onDestroy forwards to destroy. onDrawArraysPre and onDrawArraysAfter are empty hooks that subclasses can override around the draw. disableFilter is a plain public flag; the engine's renderers are expected to check it and hand the input texture on. That skipping lives in the engine's renderers, which still need a look.

Sharing one filter across renderers means a single destroy() would pull the program out from under the others. I count users with an AtomicInteger because renderers may retain and release from different threads. usedRetain increments the count. canDestroy decrements it and reports true once it reaches zero or below, so calling canDestroy is itself the release. An extra release still answers true instead of leaving the program alive. The layer-time getters return startTimeUs as the start. The end is startTimeUs plus durationUs, clamped to Long.MAX_VALUE when the sum would overflow. That matters because the default duration is Long.MAX_VALUE and means "to the end". The clamp assumes a non-negative start.

Tests should pin down several behaviours. With the default duration, the end time is Long.MAX_VALUE for any non-negative start, and with a finite duration it is exactly start plus duration. Two retains followed by two canDestroy calls should give false and then true. init should leave isInited true and getProgramId equal to the id passed in. A value set through setFloat should only reach GL after runDrawTasks. The mosaic filter should write its fractional width to fractionalWidthLocation.